When a user buys coins, the purchase screen is never told how it went. A failed or cancelled purchase, or a purchase that is consumed and credited, happens silently, so the screen cannot show an error or confirm the new coins. The screen that starts the purchase should hear about success or failure, with the failure message.

Today `buyCoins` takes a `CoinsPurchaseView` but probably never keeps it. When the purchase-finished listener sees `result.isFailure()`, it just returns. The consume-finished listener, on success, calls `writePurchaseInfo` and adds the coins through `getCoinsManager().add(purchase)`. On failure it does nothing. Nobody tells the view anything, so the UI has no way to react. The callbacks are asynchronous and `PurchaseManager` is an enum singleton, so the view can't be passed through the listener chain. I'll keep it in a field that `buyCoins` sets. It refers to the screen that started the last purchase.

The consume listener also runs for purchases found in the inventory query at startup. No buy has started then, so the field can be null and the consume listener has to check before calling it. On a consumed purchase I call `onPurchaseSuccess`. On a failed purchase or a failed consume I pass `result.getMessage()` to `onPurchaseFailture`, keeping the name the view interface already uses. The view's activity may be gone by the time the callback fires, so that needs a look. Tests should check three things: success is reported only after the coins are added, failures carry the helper's message, and consuming a leftover purchase at startup with no view set does not crash.